The award publishing test starts in the wrong place. It saves the gift ID straight into app settings, opens the publish screen directly, and then only checks the server store. So nothing covers the path a user actually takes. That path is: open the awards tab, see the open awards, tap the action-bar button to publish, pick a gift from the screen's gift panel, write the text and send. Nothing checks that the awards tab then shows the new award above the existing ones. We need that full flow covered, so regressions in the listing, the gift picker or the refresh after publishing get caught.

Today the test puts a Rose gift into the fake server store and calls AppSettings.saveAwardGiftId so the publish screen already has a gift. It builds ActivityAwardPublish on its own, types the content, waits for award_send to become enabled, clicks it, and waits for the screen to finish. It then checks that the store holds exactly one award with the right content and giftId. That proves the request is built correctly. It skips how the user gets to the screen, how the gift is really chosen, and what the user sees afterwards.

The missing coverage sits in three places. The first is the awards tab in ActivityHome, which should list open awards from the server. The second is the gift panel on the publish screen, a PopupWindow holding a ViewPager of GridViews, which is the real way a gift gets selected. The third is the return to the tab, where the new award should appear at the top. Presetting AppSettings skips the gift panel completely. Building the activity in isolation means the list refresh is never exercised.

I'll drive the whole thing through the UI instead of adding more shortcuts. I seed an award from a second user, Bob, so the tab has something to list before publishing. That also gives me an ordering check afterwards. I start ActivityHome and click the second child of home_tab_bar. I wait until the tab fragment's view exists. Then I read the row texts of the PullListView's inner ListView and expect exactly "Dance for me". I click actionbar_btn_right inside the tab's custom_actionbar. I build the publish activity from the intent that home actually started, via shadowOf(home).getNextStartedActivity(), so the launch itself is tested too. I open gift_area and wait for the latest popup window. Then I wait until the pager has a grid with children.

Picking the gift has one catch. The panel's gift_name view shows the join limit formatted with R.string.gift_join_coutn, not the gift's name. So I match the cell on the Rose's limit of 5 and performItemClick on that position. This only works if no other seeded gift shares that limit. The test seeds a single gift, so the match is unique. Everything asynchronous goes through feed.waitFor rather than fixed sleeps. That covers the fragment view, the list load, the popup, the grid children, the send button's enabled state and the finishing.

The store assertion has to change too. Bob's award now lives in the same table, so I filter by uid equal to feed.me and expect exactly one award with "Sing me a song" and the Rose's id. Last, I wait until the list contains the new text, then assert the full order: "Sing me a song", then "Dance for me". This requires some support outside this file. FeedServer needs a rowTexts helper and a way to create another user. It also has to expose the current user's id as feed.me. ActivityHome needs getHomeFragment() and getTabFragment(index) accessors that the test can reach. I still need to check whether the awards tab actually reloads when the user comes back from publishing, and whether new awards sort first. If either is missing, the app code needs a fix so the final assertion holds.

The test is renamed publishedAwardIsStoredAndListed and its doc comment is updated to describe the flow end to end. It now pins down several things. The tab lists the seeded award and only that award. The action-bar button launches the publish screen. The gift chosen in the panel is the one sent to the server. The screen closes after sending. The refreshed list puts the new award ahead of the older one.